The hot-words block and its sibling travel models still call RxJava through short single-letter names. Examples are `.a(...)` for compose and subscribe, `rx.functions.b` and `rx.functions.a` for the callbacks, and `rx.d` for the observable type. The rest of the module is moving to the standard RxJava 1 API names. These files should do the same so they build against that API and read clearly, with no change to how hot words load, report errors or post load state.

Right now HotWordsBlock clears `searchTitle` and requests the hot words. It chains `.a(new ThreadSwitchFunc(lifecycleProvider.avoidStateLoss()))` and then `.a(...)` with a success `rx.functions.b`, an error `rx.functions.b<Throwable>` and a completion `rx.functions.a` whose method is `a()`. The same `.a` stands for two different operators, compose with a transformer and subscribe with three callbacks. That is hard to read, and it won't resolve once the module uses the named RxJava types. Sibling models like PlayMethodModel and HomeCateModel are moving to `Observable`, `subscribeOn`/`observeOn`, `compose` and `Action1` in the same pass, so this block has to match.

The fix is a straight rename. The first `.a` becomes `compose`, the second becomes `subscribe`, the callbacks become `Action1`/`Action0`, and the completion method becomes `call()`. The callback bodies stay as they are. The completion handler still posts `searchTitle == null` as the empty flag, which is why the null reset before the request matters. The error path still nulls the data and posts `true` with the throwable. I need to watch that the completion override is named `call`. If it isn't, the anonymous class won't implement `Action0`. The other callbacks' method names probably need the same check. A test should pin the three outcomes: emit then complete, complete without emitting (posts empty, not stale words), and error.